The coin limits typed into CoinForm (xuMax and xuMin) take effect at once but are not kept. After the game restarts, the old values come back. Users expect the maximum and minimum coin settings to persist, so they do not have to enter them again every session.

When the form is submitted, CoinForm parses maxField and minField into maxCoins and minCoins. It then stores both strings with Settings.setValue("xuMax", …) and Settings.setValue("xuMin", …). Nothing writes the settings out afterwards, so the values probably sit only in memory and are lost on restart. loadLimits checks whether a value exists with Settings.find before reading it with Settings.getValue. Using two different lookups for the same key is inconsistent, and find may not match what getValue returns. I will call Settings.save() right after the two setValue calls, inside the same try. A parse failure then lands in the catch before anything is written, so bad input is never saved. In loadLimits I will guard with Settings.getValue for both keys, so the existence check and the read go through one path.

I still need to confirm that Settings.save exists and can throw, because any exception it raises would fall into the catch that returns to MainCanvas. A test should enter limits, save, reload the settings, call loadLimits, and check that maxCoins and minCoins come back. A second test should check that when a key is missing or not numeric, the existing defaults stay in place.